When a BCC address is added or removed in the settings screen, the updated list is saved through a separate list-saving path under a different key helper. It should be saved through the app's main preference store, so that the settings screen reliably shows the saved BCC addresses afterwards.

Today addBccEmail appends the address in its original case. The removal path drops an entry by its int index, so by position. Both then persist through AppPreferences.listStore.saveList, using turboDatasource.getKey(PreferenceKey.BCC_EMAIL). That is a second storage route beside AppPreferences.store. The settings screen reloads addresses through turboDatasource.getBccEmail, and that getter probably resolves its key and reads from the main store, so the two paths can disagree. I'll write the whole list with AppPreferences.store.putObject under turboDatasource.buildKey(PreferenceKey.BCC_EMAIL), so the reader and both writers share one store and one key form.

I'm not adding a dedicated list API. A generic object write keeps the presenter on the same store as other settings. I still need to check that getBccEmail reads the same key and deserializes a List<String>, and find other callers of listStore or getKey. A test should add an address, check that getBccEmail returns it with case kept, remove by position, and confirm the stored list shrinks.